On the series details screen, the season tabs and the start/resume button can be built before the user's watch progress for that series has loaded. Episodes then show no progress, and the button may offer "start" instead of "resume". The screen should wait until both the episode list and the saved progress are available, and only then build the seasons and the button from both.

This consumer switches on `mode` to handle several kinds of load result, such as case 0, which turns a JSONObject into image request options. Nothing in it handles the series details screen. There, the episodes per season and the episode progress rows are loaded separately. If the season adapter is built as soon as the episodes arrive, it can run before `episodeProgressMap` is filled. I want one completion point that runs only when both loads have finished.

My plan is to add a mode 10 with a constructor that takes the `SerieDetailsActivity` and the two futures. The caller probably combines them with allOf and hands this consumer the completion. By then `join()` no longer blocks. I merge progress into `episodeProgressMap` before calling `setupSeasonAdapter`, so the tabs are built with progress already present. I replace `episodesBySeason` only when the load returns a non-null map, and skip a null progress map. `setupStartResumeButton` runs last. The caller still needs a look to confirm it runs this on the UI thread. A test should check that progress is in place before the adapter is built, and that a null result from either load leaves the earlier state unchanged.